Updating or deleting a single comment by its id fails today. The content provider does not act on the request as a single-item update or delete, so a comment cannot be changed or removed. Single-item update and delete should work for comments, feeds, workouts and user info.

Right now updateComment and deleteComment build their URI from the bare ".../comment" collection path and pass the id only as the "_id" query parameter. The provider probably matches item-level operations by path shape, meaning a trailing segment after the table name, rather than by the query parameter. So a bare collection URI is probably matched as a whole-table request, or not matched at all, and the single-comment update or delete never happens. The same pattern appears in FeedDB, WorkoutDB and ProfileInfoDB. TribeDB is a little different: its delete passes the hashed id only as the "_id" query parameter, with no path segment.

The rest of the code already carries the real id in "_id", so I append a fixed "/0" segment only to reach the item route. I keep the query parameter as the actual selector. I apply the same change to the feed, workout and userinfo URIs. I still need to check that the provider reads "_id" from the query and does not use the numeric path segment as the id. A test should insert comments "k1" and "k2", update "k1" with new content, and delete "k2". It should then confirm that the list holds exactly one comment with content "new".